The plugin update checker still logs through the old `log.Logger` class. Meanwhile, neighbouring screens such as the wearable settings activity and the tips card are being moved to the project's current logging class, `log.AppLog`. The checker should log the same debug messages under the same "Attic_UhmInformation" tag as before, but through `AppLog`. That way the app uses one logging entry point and the old class can eventually be dropped. Request and binding behaviour must stay exactly as it is.

In `PluginUpdateChecker`, the request path imports `log.Logger` and calls `Logger.d` with the "Attic_UhmInformation" tag in four places. One logs after the plugin-list message is sent to the service messenger. One logs when the service callback is null before `bindPluginInfoService()` is called, on the plugin-list path. Another logs the same null case on the runtime-update path. The last logs after the runtime-update request is sent. The settings activity and the tips card switch their `Logger` or `LOG` calls to `AppLog`, so this class is left pointing at the old API.

The fix is a straight swap. I change the import to `log.AppLog` and rename the four call sites to `AppLog.d`, keeping every tag and message string as it is. That matters for anyone filtering logs on those strings. I am not adding a local wrapper or going back to `android.util.Log`. `LegalInformationActivity` went to `Log.d`, but the settings activity and the tips card standardise on `AppLog`, and that fits this class better. I am also leaving the control flow alone. The delayed post, the 300000 ms staleness check, the `hasRuntimeUpdateResult` condition, and the point where the runtime update timer is written after a successful send all stay as they are.

Before building, I need to confirm that `AppLog.d(String, String)` exists with the same signature. I also want to grep the rest of the file for any remaining `Logger` references that the import change would break. No behaviour changes, so a compile is the real check. At most, a log-capturing test could assert that the send path still emits "Send MSG_WHAT_GETTING_RUNTIME_UPDATE_CHECK_REQUEST message to Service" under the unchanged tag.